ComposableHost, which re-invokes LivePanel with the arguments it captured, stores its first argument as LivePanelScope. The panel's first argument is now the player UI state, so the host no longer matches the call it replays. Restarting the panel should pass the captured state through unchanged.

ComposableHost is a Function2 that keeps the eight arguments from its construction (scope, the ChannelRow, the Player, onSeek, the ZapperState, onBack, the RendererClockAdapter and changedFlags) and replays LivePanel with them without recomputing anything. Its first field and constructor parameter are typed LivePanelScope. The panel code around it is being reworked: LivePanelCallbacks gets new handler names, the live timeline comes from TimeshiftMath, and LivePanelRow now takes a list of IconMenuEntry. So LivePanel probably takes the player UI state as its first argument now, and the host's captured type has to follow it or the restart call no longer lines up.

I only retype the field and the matching constructor parameter. I keep the name `scope`, along with the other field names such as `state` for the ChannelRow and `tracks` for the Player, even though their meaning is unclear, so that the invoke body and callers need no further edits. I still need to check where ComposableHost is built to make sure it receives the new state object. I also need to confirm that invoke hands `this.scope` to LivePanel in the right position. A test should pin down that a restart replays LivePanel with the identical captured state instance and the original changedFlags.